The news screen's view model refers to its reactive types and operators through short, unclear names such as h.b.t.b_2, D, Q, G and R. Nobody can tell from reading it which calls pick the thread, which map results, and which subscribe. That makes the article and video loading hard to review, hard to change safely, and out of step with the agency and ads view models, which are being moved to readable names too. The code should use the ordinary RxJava 2 types and method names, and loading behaviour must stay exactly as it is today.

Today NewsViewModel keeps a Lazy of h.b.t.b_2 as its subscription container, exposed through getDisposables(). loadArticles sets a loading value, then chains getNews() through D with ArticlesMapper, then Q with h.b.z.a.c(), then G with h.b.s.c.a.a(), and finally R with an anonymous h.b.x.a whose callbacks are d and c. loadVideos uses the same calls, but Q comes before D there. It then calls postValue instead of setValue. The comments already describe the behaviour: the subscription goes into a shared container that onCleared disposes, and loadArticles has to run on the main thread. Given that, b is add on a CompositeDisposable. D is map, Q is subscribeOn with the io scheduler, G is observeOn with the Android main-thread scheduler, and R is subscribeWith a DisposableObserver whose d and c are onNext and onComplete. The names are the only problem. The behaviour is fine.

I could just add comments next to the unclear calls. That leaves every reader decoding them by hand, and it doesn't match the other view models, which are moving to the io.reactivex and androidx names at the same time. So I'll import AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers, and retype the field and getDisposables() to CompositeDisposable. I'll use the real operator names and override onNext and onComplete. I'm deliberately keeping the operator order in each chain as it is. In loadVideos, subscribeOn stays ahead of map, which leaves where the mapping runs unchanged. I'm also leaving setValue versus postValue alone, because the existing comments give a reason for each.

Other things need a look. The Lazy field is now typed Lazy<CompositeDisposable>, so whatever initialiser fills it must produce that type. The error callback in both observers sits between the parts I'm editing, and I need to check that it already overrides the proper onError signature. Otherwise the anonymous classes won't compile against DisposableObserver. onCleared should still dispose or clear the container through the retyped getter. The project's dependencies must provide RxJava 2 and RxAndroid under the io.reactivex packages, as the other migrated view models already assume.

A test should fix the observable behaviour rather than the names. Replace the io and main-thread schedulers with trampoline ones, stub getNews() and getVideoNews(), and call loadArticles and loadVideos. Assert that articles and videos first receive a loading result and then a success carrying the mapped list. It should also check that onCleared disposes a subscription still in flight, so no later value reaches the LiveData.